A tap on a tag application's document builds its download by hand. It makes a DownloadAction, wraps it in a lambda that launches a coroutine on the screen's scope, and adapts the three-argument share callback to the share handler. The variation documents screen does the same thing with a different one-off class. The tag document tap should run as the shared resumable task the document lists use. It must still download the file, share it, and report failures the same way.

Today the tap handler on each document line creates a DownloadAction. It passes the document, the downloading state, tagApi, stableId, the application, a callback taking bytes, fileName and contentType that forwards the first two to share.invoke, and the failed and error states. The handler then starts it through O4.D_2.y on scope and returns n4.y_2.a. That is a closure inside a closure, and its coroutine plumbing is specific to this one screen. The variation screen repeats the pattern with FileUploadCoroutine, and its tap is moving to ResumableTask with selector 14. I want this screen on the same ResumableTask, using selector 12, which probably means the TagDocumentJob branch. I'll pass it directly as tapLine's action and drop the wrapper lambda. The constructor takes scope as well as the document, downloading, tagApi, stableId, application, failed and error. It probably launches on that scope itself, but I still need to check that.

The share callback becomes a two-argument C4.e_2 taking (bytes, fileName). The content type was already being dropped, so sharing behaves the same as long as the task invokes the callback with those two values. I also need to confirm that branch 12 sets and clears downloading and fills failed and error the way DownloadAction did, and that DownloadAction has no remaining callers before I remove it. The file header comment should name the new path. A test should tap a document and check three things: the API is called with the right application and document, share receives the bytes and fileName, and a failure sets the error state and resets downloading.